The news feed always fetches its RSS from a host written straight into the activity's code, so tests and other builds cannot point it at a different server. The feed's base address should come from a resource setting. Separately, an error message from an earlier failed load should not stay visible while a new load runs.

Right now the feed-loading method in NewsFeedActivity builds the RSS address from a literal base string. Russian-region users get that base followed by the category and "feed/". Everyone else gets the same base with "en/" inserted first. Because the host is baked in, the only way a test can reach a local server is to shadow Parser.execute and rewrite the URL, which is fragile. I'll read the base from a string resource, news_base_url, and keep the "en/" and category suffixes exactly as they are. That way a build or test can override the resource instead of intercepting the parser. The resource value needs a trailing slash, since the code appends "en/" or the category directly. The resource also still has to be defined.

While I'm in the method I'll hide tvError along with rvItems when the progress view appears. Otherwise a retry after a failure leaves the old error text on screen. The test should serve both the Russian-region and English feeds through the configured URL. It should check that items appear, and that a failing category shows the error, which the next successful load then hides.